Several handlers in HtmlActivity use a local variable only to pass a value straight into the next call. This happens in the phone-dial bridge, the title-setting bridge and showInviteDialog. The extra names add noise without making the code clearer. The same pattern shows up in other screens, such as RegisterActivity's register step. The wanted outcome is tidier code that behaves exactly as it does now.

Right now sendCallPhone builds a Uri from "tel:" plus the phoneNumber field of the JSON, stores it in data1, and then hands it to intent.setData. The title runnable parses "title" into a local variable before calling tvTitle.setText. showInviteDialog keeps the InviteDialogBuilder in a variable called builder only so it can call build().show() on it. None of these variables is read twice, so I can inline each expression where it is used. Evaluation order stays the same. A JSONException from getString still throws before setData or setText runs, so the existing catch blocks handle it as they do now. The null check on tvTitle still comes before the parse. I'm not pulling out a shared JSON helper because it would change more than this cleanup needs.

Other files get the same cleanup, for example RegisterActivity's Gson serialization passed straight to mPresenter.register. There's no new behavior, so no new test is needed. A quick manual check should confirm that dialing, title updates and the invite dialog still behave exactly as before.